PreviewViewModel builds its state and starts its startup job through project-local wrappers (FlowUtils, the StateFlow wrapper, CoroutineLauncher, EmptyList, and an app-level Intrinsics). Sibling view models are moving to the standard Kotlin and kotlinx.coroutines APIs. This one should do the same: hold a real MutableStateFlow, expose it as a read-only StateFlow, and launch its background work in the view-model scope with the standard launcher. Its initial state and startup behaviour must not change. The aim is code that reads clearly and stays consistent across screens.

Right now the constructor gets an empty list from EmptyList.INSTANCE. It wraps the initial PreviewUiState (no pages, index 0, MAGIC_COLOR, not saving, three nulls) with FlowUtils.mutableStateFlow. It exposes that by constructing a StateFlow around the mutable flow. Then it calls CoroutineLauncher.launch with a null context, a ManagedLambda tagged 6, and a trailing 3. That trailing 3 is unclear at first sight. In the other view models the same shape of call with 3 maps to a default context and default start, so I read it here as "use defaults for both" too.

I'm replacing each piece with its standard counterpart. StateFlowKt.MutableStateFlow creates the holder. FlowKt.asStateFlow gives the read-only view, so callers can't cast back and mutate. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job starting right away in viewModelScope, as before. CollectionsKt.emptyList() stands in for the EmptyList singleton. I type the local as List so nothing depends on a concrete empty-list class. Intrinsics now comes from kotlin.jvm.internal. This matches what ExportViewModel, DocumentsViewModel and CameraViewModel are getting, so I follow that pattern rather than keep the local helpers.

The uiState and state field declarations probably still use the old flow types and need a look so they line up with MutableStateFlow and StateFlow. ManagedLambda and the rest of the class that reads or updates uiState should also be checked against the new types. Once no other file imports them, the old helper classes can probably go. A test should pin down three things. First, the initial state value is unchanged: an empty page list, index 0, MAGIC_COLOR, false, and nulls. Second, state reflects updates made to uiState. Third, the startup job runs in viewModelScope when the view model is constructed.